After a second search, the search result list keeps showing the earlier results and distances measured from the earlier start point. Also, when a response fails to parse, the "数据请求失败" toast appears but the progress indicator stays on screen. Each new result should appear correctly, and a failure should clear the progress.

Today refreshListView builds WifiSearchListAdapter only once, from apEntityList, startLat and startLon as they are at that moment, and attaches the item listener then. Later calls only run notifyDataSetChanged. If a new result gives apEntityList a new list, or moves the start point, the adapter still holds the old list and old coordinates, and notifying it changes nothing. The adapter's constructor is the only way it takes a list and start point, so when searchAdapter already exists I build a new adapter from the current values and set it on wifiListView. I keep the null branch, where the listener is set once on the ListView. The listener probably reads searchAdapter through the field, so it should see the new adapter, but that needs a look. A side effect is that the scroll position resets on each new result, which seems fine here.

Separately, the catch block that shows the toast never calls dismissProgress, so a bad response leaves the spinner running. I add that call there, as the map activity also gets. A test should run two searches with different start points and check that both the items and the distances update, and should feed an unparsable response to check that the progress closes.